The favorite-show list row is hard to maintain because its image-loading and recycling code calls methods with opaque one- or two-letter names such as Y, f0, Z, U and k, with no hint of what they do. Several related helpers and the row's click listener also use names that differ from the rest of the project. The sibling list items are moving to descriptive names and dropping the old transform constant, and this row should follow. It must keep building against those helpers and behave the same as before: cover art loads at low priority with a cross-fade and is cleared when the row is recycled.

Today the row builds its Glide request by casting to ImageRequestBuilder and chaining Y(ImageTransform.CenterCropTransform), f0(Priority.LOW), Z() and U(), then sets a cross-fade transition. On unbind it cancels work through cancellationSignal and, if the activity is not destroyed, calls k(vh.artImage) on the request manager. It also reads cursor columns with CursorUtils.readContentValues, builds the tinted placeholder with ViewUtils2.toBitmapDrawable, and wires both buttons to a ClickListener. None of the single-letter calls say what they do. The neighbouring items, SegmentItem, NewsArticleItem and CollapsedPlayerFragment2, are moving to descriptive names (applyRequestOptions, applyTransformation, useCache, clear, toRepeatingBitmapDrawable) and dropping the ImageTransform import. This file has to follow or it stops matching the shared helpers.

I map each call to its readable counterpart rather than rewriting the request with stock Glide builder calls. The ImageRequestBuilder cast and the surrounding structure stay as they are, so only names and the transform argument change. I keep this file's own order of transformation, priority and cache, and add useDefaults() where U() was. The unbind guard on isActivityDestroyed stays, with clear(vh.artImage) replacing k. The placeholder now goes through the tiling helper instead of toBitmapDrawable, which matches its use in NewsArticleItem. The listener becomes FavoriteShowClickListener so it no longer reads as a generic name.

One point needs care. The old transform argument was a center-crop constant, and applyTransformation now receives DiskCacheStrategy.RESOURCE, the same pairing SegmentItem uses. SegmentItem still calls centerCrop() separately, so I need to check what applyTransformation accepts. I also need to check whether this row gets center cropping from somewhere else, so the art is not suddenly shown uncropped. The DiskCacheStrategy import replaces the ImageTransform one. I also need to confirm that cursorToContentValues keeps the same projection handling, since the projection is copied to exactly size names in order. FavoriteShowClickListener must exist with a constructor that takes the view holder.

A test should bind a row and check that the art request is made at Priority.LOW with a cross-fade. It should unbind with a live activity and check that the image view is cleared. With a destroyed activity, no request-manager call should happen. It should also check that the placeholder drawable is built once and reused across holders. Finally, it should check that the ContentValues hold exactly the projected columns.